EventBus event codes are scattered across the app as bare integers such as 17, 18, 21, 32, 4, 7 and 20. Senders and subscribers have to agree on these numbers by memory. The same number can mean different things in different places, and a typo fails silently. Event codes should have readable, shared names, so that intent like "refresh orders" or "user info changed" is obvious and consistent everywhere.

Right now MineFragment.onMessageEvent compares event.code against literal 17, 18, 21, 32 and 4. Every branch calls mPresenter.getUserInfo(), and only a comment explains what the numbers are. The posters are just as opaque. OrderFragment, OrderPaymentActivity, OrderEvaluateActivity and ApplyAfterServiceActivity post Event(17) for order refresh. ChangeNickNameActivity posts 7 with the nickname and then 18. MyInfoActivity posts 18 and reacts to 7. OrderPaymentActivity also listens for 20, the WeChat result. Nothing ties a sender to its receivers except the same integer, so I want named constants in one place in the eventBus package, in an EventCode holder.

The mapping has to keep the values identical. REFRESH_ORDER_CODE is 17, CHANGE_USERINFO_CODE is 18, REFRESH_SETUP_CODE is 21, REFRESH_MINE_CODE is 32, LOGIN_HOME_CODE is 4, CHANGE_NAME_CODE is 7 and WECHAT_PAYMENT_CODE is 20. That way no subscriber changes behaviour. For Kotlin `when` branches, these should be compile-time consts.

I'm leaving the if/else chain in MineFragment as is instead of collapsing it, so the change stays a pure rename. Every file that posts or matches these codes needs the import, and further files beyond these probably do too; I still need to grep for leftover literal codes. A test should check that each constant keeps its old numeric value.